The lock-screen listening screen has fallen behind the rest of the app. The shared TTS player activity it extends, the word model and the word helpers have all been reworked, and this screen still uses the old callbacks, the old word type and the old helper calls. As a result it no longer builds. It needs to work with the current player and word APIs and keep its present behaviour: show the current word and its type label, preload its audio, follow track changes, handle play/pause, previous and next, and keep the play icon in sync.

Today LockScreenActivity2 extends TtsPlayerActivity and relies on a set of hooks and helpers from it. It overrides onPlaybackEvent, onWordChanged, setupGestures, applyPlayState, onPlaybackIdle and getPlaybackMode. It calls initPlayback in onCreate, and its click handler uses playPrevious, pausePlayback plus notifyPaused, startPlayback and playNext. For the word itself it imports the old Word class, builds the label with getTypeDesc, and uses WordUtils.prepareWord and WordUtils.getDisplayText. None of this matches the reworked base class and utilities, so the screen is broken at compile time and not through any logic fault.

The fix is to move the activity onto the current names rather than add compatibility shims to the base class. Other activities in the same refactor are being moved the same way: the resource-select screen now uses showSuccess and showError and gains an empty initData. A shim would keep two vocabularies alive for one screen. So Word comes from the question package. The label comes from getTypeLabel. Display text comes from WordUtils.getDefaultDisplayText. Instead of a prepare step, I ask TTSAudioPlayer.getFocusPlayer() to preload the URL that WordUtils.getWordAudioUrl returns for the word and type. I assume that preload covers what prepareWord used to do for this screen, but that deserves a check.

Callback mapping needs care. onWordChanged becomes onPlay, which now also carries a listenPosition. The screen ignores it, stores the word and redraws it with the playback type's label, as before. onPlaybackEvent becomes onError and only forwards to super, as the old override did. applyPlayState becomes onPauseStateChanged and still just updates the play icon. The gesture detector setup moves into initView. The new contract requires initView to be public, so it can no longer be protected final. initData is required too, and it stays empty because handleIntent already fills the views. In onCreate, bindPlayerService replaces initPlayback. It has to come before handleIntent, which must still run after super.onCreate because it writes to bound views.

The transport buttons map to previous, play and next. The pause branch is the one I am least sure of. The old code paused and then sent a paused notification. The nearest pair in the new API is pause followed by stop. I need to confirm that stop on the base class does not tear down the service or reset the queue in a way that breaks a later play from the lock screen.

onPlaybackIdle and getPlaybackMode no longer exist on the base class, so their @Override annotations have to go or the build fails. I keep them as plain methods so the playback mode value of 1 stays in the class. Nothing should call them now, though, and someone should look at whether the base class still needs that mode some other way.

Tests should check these things. The intent extras still fill the description, word text and play icon. An onPlay callback swaps in the new word with its type label. onPauseStateChanged flips the icon both ways. A fling still drives the gesture handling installed in initView. The three buttons reach previous, play and next, and pause followed by play resumes playback rather than leaving the player stopped for good.